The tag list adapter and its sibling adapters extend an opaque base class, `y_2`, and override methods named `a`, `f` and `g` that take `x0_2` holders. Nobody can tell from reading them that they are RecyclerView adapters or what each override does. The adapters should read as ordinary RecyclerView adapters, using the standard method names and imports, with no change in behaviour.

Today `TagListAdapter` extends `y_2`. Its `a()` returns the tag count. Its `f(x0_2, int)` sets the button text to "#" plus the tag and attaches a `ClickHandler` with the position and code 9. Its `g(ViewGroup, int)` inflates `staff_start_tag_item`. By what they do, these are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to match. I'm keeping the generic holder type and the cast to `TagHolder` instead of parameterising on `TagHolder`. That keeps the change mechanical and matches how the other adapters are being converted.

The inflater and binding imports move to `views.ViewInflater` and `binding.ActivityBinding`. The binding's child field is now `childView` rather than `content`, so the two button accesses need updating. `TagHolder` probably extends `x0_2` too and has to become a `RecyclerView.ViewHolder` subclass. I still need to check that, along with any caller of `a()`, `f()` or `g()`. `MovieAdapter2`, `ProgramAdapter`, `TodaysCastGuestAdapter` and `StylingImageVideoAdapter` get the same treatment. A test should confirm that the item count equals the tag list size, that bound text is "#tag", and that a click passes the bound position.